The logging helper under app.util is called Logger2, and that suffix means nothing. Code in presenters, activities, fragments and handlers reads Logger2.logMessage, Logger2.logNote and Logger2.logTagged, which looks like a second or temporary copy and invites questions about where "Logger1" is. We want the helper to have a plain name, Logger, used the same way everywhere, so that anyone reading or adding logging calls sees a single obvious logger. Logging output and behaviour must not change. Only the name callers use changes, and the build must still compile across all modules.

Right now BookPresenter imports app.util.Logger2 and calls it in several places. The onError callbacks of its request observers log the throwable with logMessage or logNote before they call showError on the view with constants such as Constants.ADD_BOOK_SHELF, CHAPTER_DETAIL, CATALOG, CHAPTER_CONFIG and CHAPTER_ORDER. In loadChapterContents, logTagged runs for each chapter's string id and order, and then fetchBookDetail is called. The same pattern shows up in AppLinkHandler, AppLinkPresenter, CommonActivity, StoreItemFragment, TSplashActivity, TSettingActivity, HomeCategoryPresenter, TAccountDetailActivity and AuthorDetailPresenter. The only issue is the name. Nothing is wrong with what the calls do.

I am renaming the class itself to Logger and updating every import and call site to match. I am not adding a thin Logger that forwards to Logger2. A forwarding class would leave two names for one thing, and that ambiguity is what this work is supposed to remove. I also won't switch callers to android.util.Log or another library. That would change tags, levels and possibly output, and I want this to be a pure rename. Every call keeps its arguments exactly as they are, including the StringDecoder.decode("", "") pieces and the string concatenations, and keeps the same method among logMessage, logNote and logTagged. The showError calls and their codes stay exactly as written.

The edge cases are mostly about names. First, I need to check the rest of the project for anything else already called Logger that could clash once the new name exists. That includes another class in app.util, or an import such as java.util.logging.Logger or a third-party Logger in a file that now needs app.util.Logger. Any such file would need a fully qualified name. Second, some files are probably not in the set I've gone through yet, so I'll search the whole tree for "Logger2" and cover imports, static imports, and any references in ProGuard or R8 keep rules that name the class as a string. Those would not fail at compile time but would break silently.

Testing is mostly the compiler: every module has to build with no remaining reference to Logger2. A useful check is that the BookPresenter error paths still call logMessage or logNote and still hand the view the same error constant, for example CHAPTER_ORDER with 0. Debug logs should be spot-checked to confirm tagged output looks the same as before.